Saving a profile is out of step with the SQLDelight-backed storage. The save transaction expects a transaction receiver that SQLDelight probably never passes. It also builds the primary user's copy from fields the stored User entity no longer has. Similarly, it reads the section and id from a ProfileEntry by old names. As a result, saving a profile either fails or writes the wrong values into the primary user's row. Saving should work inside a SQLDelight transaction and store every column of the mapped user unchanged, except for the primary flag.

The invoke method on SaveProfileTransaction casts its receiver to TransactionScope before the null check. If the transaction runner hands the lambda SQLDelight's TransactionWithoutReturn, that cast probably throws before anything is saved. The rest of the body maps the input profile to a User and recomputes a few fields locally: type, names, gender, dob, location, picker colour, device language and timezone. It then rebuilds a primary copy through the positional User constructor with the second argument set to true. The other arguments read fields such as verified, externalId, createdAt, revision, pushToken and extras. Those do not line up with the entity's current columns, which are isEmailVerified, email, ageSymptoms, ageDiagnosed, consentHealthTracking, profileId, profilePicture, ageFilterLowerLimit, facebookAccount, instagramAccount, notificationArticles, notificationBadge and dominantHand.

I will change the receiver type to TransactionWithoutReturn and keep the logic as it is. I could wrap SQLDelight's receiver in the old scope type instead, but that adds an adapter for no gain. The lambda never uses the receiver beyond the null check. The read side, ProfileStore, already goes through SQLDelight's RxQuery, so both sides would then use the same library.

For the constructor, the argument order matters more than the names. Every slot has to take the matching field from the mapped user so that only the primary flag differs. I will keep the recomputed locals in their slots and fill the rest with the entity's real fields, in order. I still need to check this against the entity's constructor signature. The input and entry accessors also move, from section to childSection and from id to entryId. I should probably look at where else in the project ProfileEntry's old names are still used.

The kind logic stays as it is. An empty section is standalone, and an items section is proxy even when its list is empty. This string has to match what SwitchedAction reads back. A test should save a profile with an items section and read it back through ProfileStore. It should check that the primary user matches the mapped user in every column except the primary flag, and that the extra users are stored exactly as mapped. It should also cover the empty section and the empty items list, to confirm that the kind round-trips in both cases.